SearchFragment no longer compiles against the reworked app APIs. The toast helper has moved into the app's extensions package, App now exposes the floating player service as a property instead of a getter, and the search call it uses on the network view model has a new name. The fragment needs to follow these APIs so the build succeeds and search and the floating player keep working as before.

Right now SearchFragment imports showToast from a top-level extensions package. It reaches the floating player through App.getFloatingService() in three places: hiding the player when the keyboard takes more than a third of the screen height, closing it otherwise, and showing it with the adapter's song list after the overlay permission check. It runs searches through netViewModel.searchSongs(keyword). The shared pieces are being reorganised. In the related activities, showToast now comes from app.extensions, App.floatingService and App.notice are properties, and the view-model calls carry new names such as loadAppConfig and submitFirebaseToken2. So this fragment probably breaks on all three points.

The fix is to move the import to app.extensions.showToast, use App.floatingService?. with the same null-safe calls, and call searchSongs2(keyword). I keep the current flow: clear the list, show the progress bar, then swap visibility on the response. I am not wrapping the old names in compatibility shims, because the other screens are already moving to the new API. I still need to check that searchSongs2 returns the same observable type with the same Resource shape, so the observer body works unchanged. A test should confirm that a search still clears old results, shows results or the empty view after the response, and that the keyboard check still hides or closes the player.